There is no automated check that a pregnancy diagnosis (DG) added to today's round as an unplanned act can then be deleted from that round. Add a test that covers this path, from adding the DG through deleting it from the general window. This matters because deletion must really remove the planned act and clear the herd from the round, and a regression here would go unnoticed.

The test class already drives the UI through a session helper. It clicks buttons, types into fields, reads list rows and messages, and checks the database with AppSession.lire. Earlier tests cover things like opening FEN_Femelle_Acte and checking ENTBIA. Nothing exercises the path where a DG added through FEN_Tournee_Imprevu is removed again with the eraser button (BTN_Gomme) on the act list. I want a scenario test that builds the state through the UI rather than by inserting rows directly. That way the round is refreshed the way a user would see it.

The scenario connects, opens the round, and adds an unplanned DG for herd 51021001. It first asserts that exactly one ACTEPREVU row exists. Then it quits back to FEN_General. The round is probably not refreshed on its own, so I step back one day and return to today to force a reread. After that I pin the herd row text, select it, and check that the act row reads "DG à faire". I then delete it and confirm the prompt "Voulez vous supprimer un acte ?" with "Oui". The test should assert two things: the ACTEPREVU row for that herd is gone, and the herd list no longer has a first row. That second check catches a deletion that clears the database but leaves the list stale.